Several Robolectric tests copy the same setup code. They wait for the index's company list to show its one company. They also force a size onto a list whose placeholder layout gives it no room, using hand-written measure and layout calls with slightly different specs in each file. The warning test also carries its own private code for reading and tapping the rows of a SmartTable screen. Other tests need the same steps, so the copies drift and make the tests harder to read. The tests should share one way to do each step, and their behaviour should not change.

Right now the warning test in PsHomeWarningTest opens the index, waits until rv_psList has an adapter holding one item, and then measures and lays that list out at 320 by 400 before tapping "七号企业". SignInTest does the same wait and the same layout. Beyond those two, OperateInfoListTest, OperateHistoryListTest, SettingTest, VipListInfoTest, DevUserSearchTest and OcOperateInfoListTest each write their own measure and layout calls, with their own numbers. The warning test also has three private helpers for the list screen. rows walks the decor view to find the SmartTable and casts its table data's row list into maps of column key to cell text. tapRow calls the table's row-click listener with the first column and the chosen row, then settles. find is the recursive view search the other two rely on.

The problem is copying, not a bug. The "give the list a screen's room" step appears about eight times. The specs do not match: two files pass 0 as the height spec, one uses AT_MOST, and the rest use EXACTLY. The company-list wait is copied word for word between two test classes. The SmartTable helpers live privately in one test, so any other screen built on that table would have to copy them again.

My plan is to put the layout step into Views as layOut(view, width, height), which measures at EXACTLY in both directions and lays the view out at 0,0. Views is already the shared helper that most of these tests import for tapping and reading text. The company list belongs to the oep app itself, so I'll add companies(main) to the package's Oep class. It does the wait and the 320 by 400 layout, then returns the list. The table helpers move into a support class next to Views, called Tables, with rows and tapRow. That keeps Views about plain views, and a later table screen can reuse them. I could instead make layOut take MeasureSpec values so each caller keeps its exact spec. But that keeps the noise I want to remove, and every caller really wants a screen of a given size.

That choice brings one edge case. OperateInfoListTest and OperateHistoryListTest used an unspecified height, and OcOperateInfoListTest used AT_MOST 1920. All three now get EXACTLY at the same width and height. For a RecyclerView this should still lay out as many children as fit in 1920, and their rows are few. Still, I need to check that getChildAt(position) and the single-child assertion in the source picker still hold. The table helpers keep their behaviour. rows still returns an empty list when there is no table or no data yet, which matters because waitFor polls it before the data arrives. The table data's row accessor has the odd name k(). Why it has that name is unclear, but the call stays as it is.

Other things have to change with it. PsHomeWarningTest drops its View, ViewGroup, SmartTable and List imports and imports Tables. SignInTest drops its View import. OcOperateInfoListTest loses its private layOut. DevUserSearchTest gains a Views import. Oep's class comment should mention the company list. In SettingTest and VipListInfoTest I'll keep the comments about the placeholder layout, since they explain why the step is there.

No new test is needed. The existing tests are the check. The warning test should still find exactly one row with avgValue "35.5", see portId "pc1" and the begin time in the started intent after tapRow, and the sign-in test should still reach PsHomeActivity with both counts at "3". If they all pass unchanged, the shared helpers match what each copy did before.